In DeepLinkActivity, the method that handles a pending "tvone-bc" broadcast deep link is named as though it checks Play Services. That name misleads anyone reading or maintaining the deep-link flow. Rename it so it says what it actually does, with behaviour unchanged.

When a deep link URL has the "tvone-bc" scheme, DeepLinkActivity stores it in pendingDeepLink and calls checkPlayServices(). The same call happens in onActivityResult when signInRequestCode returns RESULT_OK. The body of that method reads pendingDeepLink.getAppDeeplinkUri(), logs it as a tvone-bc deep link and parses it into a Uri. Its job is to carry on with the broadcast deep link, not to check Play Services. The name is probably left over from an earlier role. So the fix is a pure rename to openBroadcastDeepLink.

The method is private. The only callers should be the scheme branch and the sign-in result handler, and both need updating, though I still want a search of the file to confirm nothing else uses the old name. Nothing in the body changes, so the flow stays the same: RESULT_CANCELED still calls finish(). No new test is needed beyond existing coverage that a tvone-bc link, and a successful sign-in result, still open the broadcast deep link.